When a user runs a second Quran search while the search results screen is already open, the screen doesn't properly switch to the new query. The old title and results can stay, or be mixed with the new ones, so what is shown doesn't match what was typed. A new search on the open screen should fully replace the previous one. The title should show the new query, and the list should show only the new matches once the search finishes.

QuranSearchResultActivity is probably single-top, so a new search arrives through onNewIntent. Today that method calls super.onNewIntent and then passes the intent straight to handleIntent. Nothing else happens. getIntent still returns the old intent, the title keeps the old query, and the results map, the resultsObtained flag and the adapter on recyclerView all still belong to the previous search. handleIntent fills results off the main thread, so the new matches are probably added to the old map. The adapter still bound to that map may also read it while it is being changed.

In onNewIntent I reset this state before calling handleIntent. I call setIntent and set the title from the SearchManager.QUERY extra. I detach the adapter by setting it to null and replace results with a fresh TreeMap rather than clearing the old one. A new map means nothing that still holds the old map sees it change under it. I set resultsObtained back to false and make progressBar visible again. Clearing the existing map in place would be simpler, but the attached adapter could observe the change mid-search, so detaching it is the cleaner option. I should still check that handleIntent installs a new adapter when it finishes and hides the progress bar, as it does for the first search.

The test builds the activity with a "MISERICORDIEUX" search against seeded data, with the Quran language preference set to "fr_h", and waits for the progress bar to go away. It then sends a new intent searching "ahad". It waits for a different, non-null adapter and asserts the list holds exactly the two Al-Ikhlas verses, with no leftovers from the first search. It also asserts the title is "ahad".